The bottom tab bar's four tabs (today, calendar, weather, schedule) each start their Lottie icon animation and watch for it to finish through two calls whose names, n() and d(), say nothing about what they do. Nobody reading the class can tell which Lottie behaviour is being relied on, and the calls may not match the Lottie API the project builds against. Tab selection should keep working as intended: the overlay animation plays, and its end or cancel is handled. The code should say so plainly using Lottie's standard methods.

MainTab has one method per tab: selectToday, selectCalendar, selectWeather and selectSchedule. Each follows the same pattern. It makes that tab's LottieAnimationView visible and starts it. It marks that tab's icon and label selected and clears the selection on the other three. It notifies tabListener, then attaches an Animator.AnimatorListener to the same Lottie view. In selectToday the comment spells out the intended behaviour. On end, the overlay is hidden and the icon is selected. On cancel, only the overlay is hidden and the icon keeps its state. The other three probably do the same, though I should confirm each one.

The trouble is that starting the animation is written as n() and attaching the listener as d(). Why those names exist is unclear. They don't say what they do, and I can't count on them resolving against the Lottie API we actually depend on. What the code clearly means is LottieAnimationView.playAnimation() and addAnimatorListener(Animator.AnimatorListener). Both are part of the library's public surface and match what the surrounding code expects. The anonymous object already implements Animator.AnimatorListener with onAnimationRepeat, so it fits addAnimatorListener without changes.

I could write a small extension or a helper that takes a view id, plays it and attaches the listener. All four methods would call it. That would remove the duplication the code plainly shows. But it would also reshape four methods whose per-tab differences matter. In selectSchedule, for example, the schedule label is only marked selected after the other tabs are cleared, not right after the animation starts. For this task I want a behaviour-preserving rename at each call site, and nothing more. Any consolidation can come later, once the calls are readable.

There is an ordering question. playAnimation() runs before addAnimatorListener(). Lottie drives playback from an animator that advances on later frames, so a listener added in the same main-thread pass should still see onAnimationEnd. I believe this holds but haven't checked it against the library version. A separate concern deserves a look, though it is not part of this rename. Every selection adds one more listener to the view and never removes it. Repeated taps on the same tab probably stack up end and cancel callbacks. Hiding a view or setting isSelected more than once is idempotent, so the visible effect may be small, but it should be checked.

Nothing else in this file should need to change. The listener callbacks, the visibility changes and the tabListener calls stay as they are. Since a tab-switch listener interface with one method per tab is being introduced alongside, I should check that tabListener's type lines up with it. I should also check whether any other class uses the same unclear n()/d() calls on a LottieAnimationView.

A test should pin down each select method's observable contract. The matching Lottie view becomes visible and is animating. The matching label, and the icon where applicable, is selected, and the other three tabs are deselected. The right tabListener callback fires exactly once. The test should then drive the animation to its end and check that the overlay is hidden and the icon selected. It should cancel it in a separate case and check that only the overlay is hidden. Running these for all four tabs will catch any call site that is left behind.